Many presenters handle API error codes with a local variable called lLoginErrorCodeException, even in lease-record, address, user-detail and register-record screens that have nothing to do with login. The misleading name should become a neutral one everywhere, so readers are not sent looking for login-specific logic.

In LeaseRecordMultiListPresenter's error branch, when pThrowable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. That local is used only to call getRequestStatus(), and the result feeds CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The name is probably copied from a login presenter. Nothing here is login-specific, so the name suggests a link that does not exist. The same pasted name appears in the other lease, address, user-detail and register-record presenters, so I rename it to lErrorCodeException in each of them to keep them consistent.

This is a plain local rename with no change in behaviour. The cast, the RequestStatus lookup and the later branching all stay the same. The only thing to watch is that every use inside each block is renamed, which the compiler will catch if one is missed. I keep the existing comments as they are. No new test is needed beyond confirming that the project still builds. It is worth grepping the remaining files for lLoginErrorCodeException, except where the screen really is a login screen.